When reasons are saved for a table, period and org, the old reasons are removed before the new ones are written. If writing the new ones fails, or no list is passed, the key is left with no reasons at all. A failed save should leave the previous reasons untouched.

Right now saveReasons resolves instId through dm.getKeyId and then calls deleteReason(instId) before it opens the write connection and calls beginTransaction. The insert loop runs inside the transaction, so a failed insert rolls back only the inserts, and the delete has already been committed. A null reasons list is worse. reasons.size() throws only after the delete has run, so the old data is gone and nothing replaces it. The fix is to move the deleteReason call inside the transaction, right after beginTransaction, so that the delete and the inserts commit or roll back together.

This only works if deleteReason writes through the same connection that getWriteConnect returns. If it opens its own connection, or its own transaction, the delete would still commit separately. I need to check that before relying on the move. I'll also update the method's Javadoc to say the delete happens inside the transaction. A test should cover two failures, an insert that throws and a null list, and confirm that the old reasons for that key are still there after each.